The family message list and the prestige board both drive list controllers, but they wire them up with different names for the same hooks. One fragment uses hideRunnable, dispatchRunnable, load() and dispatchType. The other uses refreshCallback and refresh(). The family list fragment should be brought in line, so both screens configure their controllers the same way and are easier to maintain.

Right now MainFamilySubFragment builds a MessageListController. It sets hideRunnable to a ViewHideRunnable over emptyView, and dispatchRunnable to another runnable built from emptyView. It then calls load() and sets dispatchType. BasePrestigeBoardFragment is moving to contentCallback, emptyCallback and refreshData() on its controller. MessageListController extends ListController, so these names probably live on the shared base and should be used by both screens. I'm mapping hideRunnable to contentCallback, dispatchRunnable to emptyCallback, load() to refreshData() and dispatchType to pendingCallback.

The order stays the same: callbacks are set before refreshData(), and pendingCallback is still assigned after it. I keep the call order as it is rather than reordering it. The MessageListController constructor is also changing to accept a nullable SwipeRefreshLayout, so the base class probably needs a look for null handling. A test should confirm that the empty and content callbacks fire correctly after refreshData() on both empty and non-empty data.